When `/turbo` gets a bad duration, such as `xh` or a bare `30` with no unit, it shows "To nie jest liczba" but still hands out the turbo and its congratulation. The guild form without a duration, like `/turbo sdrop guild XYZ`, does not just print the usage line. An invalid command should only print its error and change nothing.

Today `TurboCMD` calls `time(...)` and ignores the outcome. It then sets the expiry from the `time` field, which probably still holds an earlier or default value. So the error message and the grant both happen, and the grant probably brings the "Gratulacje" notice. The guild branch is worse. It calls `time(args[3], sender)` inside the member loop, so the check runs once per qualifying member, or never if nobody qualifies. It also reads `args[3]` without checking the argument count, which probably throws when the duration is missing. I will make `time` report success and return from the command as soon as it fails. In the guild form I will check the length and parse the duration once, before the loop, so each member gets the same expiry. The `drop` branch clearly needs this. The `sdrop` and `exp` branches have the same pattern and need a look too.

The test should cover both `xh` and unit-less `30` for a single player. Each output must contain the error and must not contain "Gratulacje". The guild command without a duration should produce exactly the usage message. An exact-equality check also rules out stray output or an exception.